Session values are read through a helper whose methods have vague or misleading names, such as getSessionValue, hasExtraData and getAccountId. It is hard to tell which stored preference each call really reads. Call sites should use a preferences accessor whose method names say what is stored, so that readers can follow the data.

In FavoritesFragment the session username is read in two places. One is where it checks whether favorites exist before setting up the PageTracker. The other is the refresh path, which loads favorites into the adapter and calls notifyDataSetChanged. Both calls go through SessionHelper.getUsername(activity). I am moving every caller to SessionPrefs, whose accessors name the stored key. Here that means SessionPrefs.getUsername. The favorites lookup and the adapter update stay exactly as they are; only the source of the username changes.

Elsewhere the mapping is less obvious. getUserId, getAccountId and getSessionValue all become getUsername, and getAccountKey becomes getPassword. hasExtraData becomes isActivationPending, and getSessionToken becomes getSessionId. Each of those call sites needs its own check, and the comment in DeviceListCallback still mentions SessionHelper. A test should pin down that favorites are still looked up under the same username key as before.